Several furniture block classes still use the older style of checking a block entity's type and then casting it by hand on a separate line. They also carry unclear parameter and local names such as `b`, `state2`, `blow` and `base_state`. This makes the code harder to read and maintain. The goal is a behaviour-preserving cleanup: tidier type checks and descriptive names, with nothing changing in game.

In the coffee table block, two places fetch the block entity with `level.m_7702_(pos)`. One is the interaction path. The other is `m_6810_`, which spills the item on removal. Each stores the result in a `tile` local, tests `instanceof CoffeeTableBlockEntity`, and then casts into `table`. Java's pattern-matching `instanceof` does the same test and binding in one expression. The variable stays scoped to the branch, and a non-matching or null entity still falls through exactly as before. So the PASS case and the check that the block really changed before spilling keep their current behaviour. The boolean parameter of `m_6810_` is named `b`. Its role is the moving flag, so I am renaming it `isMoving` and passing that through to super. I could have stopped at the cast, but applying the same treatment across the sibling blocks keeps the codebase consistent. That covers DoorBell's neighbour parameters, Tap's `blow`, Lamp's `base_state` and Printer's casts. In the printer ticker, `createTickerHelper` probably already types the lambda entity as the printer entity, so the explicit cast can go; that is worth confirming in the helper's signature. There is no behaviour change, so existing tests should pass unchanged. Useful checks are that breaking a loaded coffee table still drops its item, and that a same-block state change does not.